The two camera crop screens each set up their confirm button with separate inline code, directly on the common base activity's set-up hooks. Please give both screens one shared confirm-button behaviour and a shared app-level base. Behaviour must not change: the plain crop screen still returns the photo untouched under FILE_URI, and the cropping screen still crops and returns through its crop-complete listener.

Right now CameraZujuanCropActivity does everything in initListener. It hands the photo uri to Glide (a null uri goes to the load call as it is), shows the crop shadow and themes the toolbar. It also attaches a lambda to btnCross that puts the uri into an Intent under FILE_URI, sets RESULT_OK and finishes. CameraZujuanCrop1Activity has its own lambda that calls getCroppedImageAsync, so the confirm logic is split across both screens. I'll move both into one ViewClickHandler that checks the activity type: Crop1 crops, and anything else is cast to CameraZujuanCropActivity and returns the photo. A separate listener class per screen would keep the split I want to remove, so I'm choosing one handler.

Both screens will extend a new app.main.BaseActivity whose initListener forwards to initListeners. That means renaming initView to initViews and initListener to initListeners. I still need to check that initViews is a hook the screens can override. The handler lives in another package, so photoUri$delegate has to be reachable from there. The handler's else-branch cast means only these two screens should use it. A test should check that confirm on the plain screen finishes with RESULT_OK and FILE_URI equal to the incoming uri, including a null uri, and that Crop1 still starts an async crop.